The title binding for the last-added item exposes its view-model setter as setViewModel, but the item is bound under the name "model". Callers and the binding's public API should use a setter matching that name. Otherwise layouts and code that refer to the binding by "model" don't line up with it.

LastaddTitleBindingImpl accepts only variable id 30 in its variable-setting dispatch and forwards the value, cast to app.core.LastAddedItem, to setViewModel. Any other id sets variableSet to false. setViewModel is an @Override, so the abstract LastaddTitleBinding declares it. It assigns this.model before raising dirty bit 0x1, so the scheduled rebind reads the new value. The field is already called model, and only the setter and its parameter carry the old name, so the public API disagrees with the variable name the binding actually uses.

I am renaming the override to setModel and pointing the id-30 branch at it, keeping the assign-then-flag order unchanged. Because the method overrides, the abstract declaration in LastaddTitleBinding has to be renamed as well. Any callers of setViewModel on this binding, and probably the layout variable name and the generated ID constant behind 30, need checking so they agree. A test should confirm that setVariable with id 30 still returns true and stores the item, and that other ids still return false.